Several service and controller methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add nothing. Tidy these methods so they return the value directly, with behaviour left exactly as it is.

In TemplateServiceImpl, three methods follow the same shape. The paging method builds a QueryResult called page from dao.getPage and returns it. getTemplateById stores dao.findById in a local and returns it. The code lookup takes the first element of list, or null when the list is empty, and returns that through a local named template. None of these locals is used again or gives the value a clearer name, so each can become a direct return. The null-when-empty ternary and the comment explaining it stay put.

The same pattern appears in MessageServiceImpl.readMessage and TemplateController.getTemplateByCode, and probably in other places, so I am sweeping them all together rather than fixing one file. Order, arguments and null handling do not change, so no new test is needed. The existing tests should still pass, including the case where no template matches a code and the method returns null.